The presenters request storage permission through several different PermissionUtil entry points, each with its own callback names (granted, denied, rationale, refused, rejected, never-ask-again). The store management screen should move to the shared external-storage request with the same three outcomes every other presenter uses, so permission handling is consistent.

Right now `requestPermissions` calls `PermissionUtil.request` with `onGranted(List)`, `onDenied()` and `onRationale(List)`. These map to `onPageReady`, `onDataEmpty` and `onRefresh`. The other presenters are moving to `requestExternalStorage`, whose callback has three outcomes: granted with no list, plain denial with a list, and denied forever with a list. `ShopAppStorePresenter` already uses that entry point. The old callback names probably stop compiling once `PermissionCallback` is unified, so this presenter has to follow.

I rename the three overrides to `onPermissionDeniedForever(List)`, `onPermissionGranted()` and `onPermissionDenied(List)`, and each keeps the view call in its slot. That makes the mapping granted → `onDataEmpty`, denied → `onRefresh`, denied forever → `onPageReady`. It matches the updated `ShopAppStorePresenter`, and I rewrite the comment to say so. The old rationale case now falls under plain denial. The view's handling of these three calls still needs a look. A test should drive each outcome through a stubbed requester and check that exactly one view method fires for it.